Undoing "set like reference" in the scheduler restores each OTU's templates but leaves the instrument setup copied from the reference OTU in place. After an undo, the OTUs keep a setup they never had before the action, so the schedule is left inconsistent. Undo should return every affected OTU to its original instrument setup as well as its original templates.

When the change runs, SetLikeReference loops over the working list. For every OTU it clones its templates into listOfTplListOriginal, and it does this for the reference OTU too so the indexes stay aligned. For each non-reference OTU it then copies the reference's templates, calls setInstrumentSetup with the reference's setup, updates the OTU and resizes its scheduler box. Undo rebuilds each OTU's template list from the saved clones but never touches the instrument setup. An existing comment even says so. The setup state is simply never recorded, so undo has nothing to restore it from.

The fix is to add a parallel list of original setup strings, filled in the same loop and at the same point as the template snapshot. Recording it for every OTU, the reference included, keeps index i matching the template list that undo already walks. In undo I restore the setup with listOfInstrumentSetupOriginal.get(i) before the existing otu.update(), so the update and the resize see the restored value. The comment beside the setter needs rewording. A test should apply the change to OTUs with different setups, undo it, and check that each OTU's setup and templates match their earlier values. The reference OTU should be unchanged throughout.